Several places in the list view widgets cast values through Object before casting to the real target type, and one carries a comment claiming a direct cast is impossible. This is noisy and hides type mismatches the compiler could otherwise catch. The casts should read plainly, with unchanged behaviour.

Today `getBaseComponent` in E2ListView does `(IPvListView) (Object) super.getBaseComponent()`, with a comment saying the superclass's static type cannot be cast to IPvListView directly. The unwrapping of the sortable model casts `getUnderlyingModel()` to Object and then to DefaultTableModel, and `getSelectedObject` upcasts `PvListView.getSelectedData(this)` to Object for no reason. E2ListBox has the same double cast in `getListModel`. Going through Object turns every one of the double casts into an unchecked-by-the-compiler cast, so if a type really became inconvertible we would only find out at runtime. I believe the comment is stale and a direct cast now compiles. I still need to confirm this for each site, because a direct cast between, say, an unrelated final class and an interface would be rejected.

Dropping the intermediate Object cast leaves the runtime check on the final target type as it is. An explicit upcast to Object is a pure no-op, so a ClassCastException would still surface as before. I'll delete the misleading comment and keep the one explaining the sortable wrapper, since it still holds. A build must pin this down, and existing tests of selection and model access should pass unchanged.